When someone answers a question with a gallery video whose file carries a duration but no width, height or rotation, the answer flow breaks at the submit screen instead of previewing and posting the video. The voice-over screen for answers also needs to behave when no action type has been set: the player's pause control should actually pause, and recording a fresh voice-over should still carry on to the next step. Both should work end to end, and the answer tests should prove it so the flow cannot quietly break again.

The submit screen for answers sets a retriever's data source to the picked video, then reads keys 18, 19 and 24 as width, height and rotation with Integer.valueOf. That block has no try. When the file has no value for one of those keys, extractMetadata probably returns null and Integer.valueOf throws a NumberFormatException, which comes out of onCreate. The same screen's own comment says as much. So a video with only a duration, which is common enough for phone clips, stops the whole answer.

The fix I want is small: wrap the three reads in a try that catches NumberFormatException and logs it. Whatever was read before the failure keeps its value and the rest stays 0, which the layout code already has to live with as a starting value. I could default each key separately so a missing width does not also drop the rotation, but one try matches the existing release block's style and keeps the meaning simple: the first unreadable key stops the reading. While in that file, setupVideoPlayer makes a new PlayerManager on each play tap without releasing the old one's player, so I release the previous manager's player before replacing it. The audio player setup probably needs the same look.

For the voice-over screen with a null action type, I still need to check the audio activity for where the action type is read and what happens to pause and to the recording path when it is null. The question side has an identical screen, so whatever I find there probably needs the same treatment, and it gets a mirrored test.

The first test builds a real temp file of 4096 zero bytes and registers only METADATA_KEY_DURATION as "20000" for its path through ShadowMediaMetadataRetriever, so the width, height and rotation keys come back empty. It opens NewAnswerActivity through createAddIntent with the question id and 2, taps btnGallaryVideo, idles the main looper, takes the started-for-result intent and answers it with RESULT_OK and a file Uri. It waits until the app's answer upload reports media type 3, taps next, skips the free text step, and then checks that the posted answer's type is "Video" and the first queued media row has file type 2. That covers the crash and also checks that the skipped dimensions do not change how the video is stored and queued.

The second test sets the answer upload's action type to null, starts NewAnswerAudioActivity, picks audio, and taps the play button, tapping once more if no player exists yet, since the first tap may only prepare. It asserts playWhenReady is true, taps ExoPlayer's exo_pause, idles the looper and asserts playWhenReady is false. Then it taps record and start record, taps next, expects NewAnswerFreeTextActivity, and checks that the audio URL now contains "/REC_", so the recording, not the picked file, is what moves on.

Edge cases worth noting: a file with width but no height ends with a real width and a zero height and rotation, which the preview must still handle; and the temp file has no real video stream, so the test depends on the shadow retriever and not on decoding. The other test files change alongside this one, so I will add assertFalse, Looper, Uri, MediaMetadataRetriever, File, Files and the Robolectric shadow imports here as needed.